PopupCanvas no longer fits the reworked GameCanvas base. That class now owns the loop thread, keys, dialog boards, text tables, record stores and sounds. The popup code still calls helpers by names the base no longer offers: state changes, text lookup, the common text table and selection. The popups should keep working as before against the new base. They also need to remember which level to return to once practice in environment 20 ends.

The popup setup currently loads its title and hint from entries 35 and 36 of the common texts via super.getText. It wraps the page body with getText(textId, pageLines, 2), openSplash calls super.changeState(7), and the key handler's case 13 calls super.setSelection(-1). The new GameCanvas exposes this work under other names: textFor for lookups and setFocus for the focus index. The table accessor is probably getHelpText, which still needs a check. Screen switching becomes the abstract changeScreen, which GameScreen implements. Because changeScreen is abstract in the base, openSplash cannot call it through super and must call this.changeScreen(7), so the call dispatches to the concrete screen. The other calls can stay as super calls under their new names.

I am adding a public int popupId to hold the level to resume after practice. GameScreen drops its own gameState field in the same rework, so its uses there need a look. The method that fills layoutType takes a parameter also named popupId, which shadows the new field. layoutByPopup[popupId] therefore still indexes by the argument, and that is intended. A test should open a popup and check that the title, hint and wrapped lines come from entries 35, 36 and textId. It should also check that openSplash reaches screen 7 and that case 13 clears focus to -1.